Parsing the local settings reply can truncate field values. When the parser splits an element's text into pieces, for example around an escaped ampersand, most fields keep only the last piece. A timetable address with a query string such as "?a=1&amp;b=2" comes out broken, and the app then downloads from the wrong place. Only the licence text survives intact today. Every field in the settings reply (location, setup times, versions, addresses, sizes, authority, message) should keep its complete text no matter how the parser splits it, the same way the licence already does.

Right now `characters` checks which element flag is set and calls the matching setter on `localSettingsResponse` with `new String(ch, start, length)`. That overwrites the field with the current chunk. The one exception is `timetableLicence`. That branch builds a `StringBuffer` from the existing licence, uses `StringUtil.nullToEmpty` so a null licence counts as empty, appends the chunk and stores the result. The doc comment already admits this: most fields keep only the last chunk, and the licence is appended so long text is kept whole.

The cause is ordinary SAX behaviour. A parser may call `characters` several times for one element, and entity references are a common place for it to split. For the address "http://h/t.7z?a=1&amp;b=2" it can deliver the text before the ampersand, then the ampersand, then "b=2". With replace semantics only the last fragment survives. Address fields are the ones most likely to contain `&amp;`, so they are the ones this hurts. No field has a good reason to keep only the last chunk.

The fix is to append for every field. Each branch reads the current value through its getter, wraps it in `StringUtil.nullToEmpty`, adds the new chunk and sets the result. This keeps the code inside `characters` and copies the null handling the licence branch already relies on. Another alternative is a shared text buffer that gets cleared on each start tag and assigned to the right field in `endElement`. That is arguably cleaner, but it means restructuring the start and end handlers for every field. I don't need it to fix the bug. I also won't copy the licence's `StringBuffer` dance into each branch, because plain concatenation is shorter and does the same job here. I'm leaving the licence branch alone since it already behaves correctly. I'll reword the doc comment to say every field appends, and keep the note that the first matching branch wins if two flags are set.

Appending has edge cases that replacing did not. The result is only right if each field starts out null or empty. I believe the response object is fresh for each parse, but I still need to check how the handler creates `localSettingsResponse`. If an element appears twice in one reply, its values will now be joined instead of the later one winning. I accept that, because the server should send each field once. The bigger risk is the flags. If a flag is not cleared in `endElement`, whitespace between elements would now be glued onto the previous field, where before it merely overwrote it. I need to confirm that each flag is reset when its element closes.

Nothing else in the parsing path should need to change. Callers see the same getters, and they now return complete strings. Code that consumes the address or sizes should simply start getting correct values.

For the test, the existing reply that fills every field should use a timetable address containing an escaped ampersand in its query string, such as "http://h/t.7z?a=1&amp;b=2". The test should assert that `getTimetableAddress()` returns the decoded full value "http://h/t.7z?a=1&b=2". It should also keep the assertion that the licence "Free &amp; open" still comes back as "Free & open", so the path that already worked stays covered.